The response data classes in com.nornerel.data each carry a hand-written print() that writes every field to LogUtils, one line per field. These dumps are noisy, add nothing to the model's job of holding parsed server data, and have to be updated by hand whenever a field changes. They also write user details such as names, phone numbers and emails to the debug log. I want these model classes to be plain data holders with no logging, while parsing and the getters keep working exactly as they do now.

Today RetTicketPrint overrides print(), calls super.print(), then either logs "data:null" or calls info.print(). TicketPrintInfo.print() logs each field under its own TAG constant, and productList is logged through its toString rather than by calling ProductInfo.print(). So ProductInfo.print() is never reached from here. The same pattern appears in RetTicket, RetTurnList, RetSubscribePayItems, RetPersonalInfo, RetUpdatePersonalInfo, RetRegistger, RetSubscribeUpdatePayItems, RetSearchCompany and RetVersionUpdate. It makes sense to strip them together rather than trim the field lists or put the dumps behind a flag. Any flag would still leave per-field code that drifts out of date.

For each class I delete the print() override, the nested print() methods, the per-class TAG constants they used, and the now-unused LogUtils import. RetBase.print() and RetBase's own TAG stay as they are. Calls to print() through a RetBase reference still compile, but now use only the base output. The risk is direct calls elsewhere to the nested print() methods, such as PersonalInfo.print() or TicketPrintInfo.print(), so I still need to search callers. RetSearchCompany called print() on each CompanySearchBean. That class's own print() lives in another file and still needs a look to decide whether it goes too. PersonalInfo is Serializable with serialVersionUID 1L. Its TAG was static, so dropping it does not change the serialized form of objects passed via KEY_PERSONAL_INFO.

The check is mostly that the project compiles with no dangling print() references. A test should also parse a sample response for each class and confirm the getters, such as getTotalNum or getSubNum, return the same values as before. For PersonalInfo, it should confirm a serialize and deserialize round trip still works.